The path-navigation helpers in this class are hard to read. Their parameters are called pathFile1, pathFile2 and Downloadfile. A local that holds the root path is just called file. Several places call toString() on values that are probably already strings. This makes the "go up one directory" logic for the SD card, the device root and the Downloads folder harder to follow and review. Please tidy these names and drop the redundant conversions. The behaviour must not change: parentDir must still be set to the parent directory, or left alone at each boundary, exactly as it is today.

Three methods share one rule. setPathForSDcard, setPathForDevice and setPathForDownload each set parentDir to the parent of the given File, unless the path equals a boundary, compared ignoring case. The boundaries are the first entry of Constants.mMounts, the file system root, and the public Downloads directory. The pager adapter's getPageTitle returns TITLES.get(position).toString(). None of this is wrong in outcome. The problem is legibility. The numbered parameter names suggest a relationship between the methods that does not exist. The local called file in setPathForDevice is actually a root path string. Downloadfile breaks the usual camel-case convention.

My plan is a rename-only pass. Both SD-card and device methods take a pathFile. The Downloads method takes a downloadFile. The root-path local becomes rootPath, which also makes the guard read naturally as "not equal to rootPath". I am not restructuring the methods or pulling out a shared helper, even though they clearly repeat the same substring and getParent pattern. Merging them would change how each boundary is chosen, and it deserves its own review. This pass should be trivially verifiable as behaviour-preserving.

The toString() calls on TITLES.get(position) and Constants.mMounts.get(0) are probably redundant. getPageTitle already returns CharSequence. pathInternal is declared as String, so mMounts is probably a list of String. If it isn't, dropping toString() will simply fail to compile, and that is a quick, loud check. I still need to confirm the element type of TITLES. If it is CharSequence or String, returning it directly is fine.

One subtle difference needs thought: a null element. Today, a null in TITLES or a null first mount throws a NullPointerException at toString(). Without that call, getPageTitle would return null. In the SD-card method, equalsIgnoreCase(null) would return false, so the method would proceed to set parentDir instead of crashing. I expect both lists to always be populated. It is worth a glance at where Constants.mMounts is filled, so that an empty or null-first list is not a realistic case. Either way, an empty list still throws on get(0) just as before.

Nothing outside these methods should need to change. The renamed names are parameters and a local, so callers are unaffected. The method signatures keep the same types and names, and the public API is unchanged. I will update references inside each method body consistently. That includes the repeated pathFile.toString().substring(...lastIndexOf('/') + 1...) expressions and the getParent() calls, so no stale name remains.

A test should pin the boundary behaviour. Take a child of the first mount: parentDir becomes the mount. Take the mount itself, or the same path in different case: parentDir is untouched. /storage/emulated/0/DCIM yields /storage/emulated/0, while "/" leaves parentDir as it was. A folder under Downloads yields the Downloads directory, and the Downloads directory itself leaves parentDir unchanged. For the adapter, getPageTitle at each position should return the same text as the corresponding TITLES entry.